The car screens use our own list helpers, such as the single-element list builder in app.support.Singletons, where the Kotlin standard library already offers the same operations. Standardize on the Kotlin collection functions so that one set of utilities is maintained. Behavior must stay the same.

Right now FuelTypeSelectionScreen builds its option list by concatenating a one-element list holding the empty string, which stands for "all fuels", with StationParser.FUEL_TYPES. It gets that one-element list from Singletons.listOf. This is part of a wider cleanup. Other screens and the companion plugin are moving from ListUtils.take, sortedWith and first, Constants.EMPTY, ObjectUtils and StringUtils to CollectionsKt, StringsKt, Objects and kotlin.Pair. Here I only need to swap in CollectionsKt.listOf and adjust the imports. ListUtils.concat stays, because it returns the ArrayList this code expects.

The rows follow listV order, so row i matches listV.get(i) in the list the delegate receives. For that to hold, the empty-string "all" entry must still come first, and that depends on the concat order, which does not change. CollectionsKt.listOf gives an immutable list, which is fine because concat copies it. A test should check that the first row is "all" and that the remaining rows match FUEL_TYPES in order. Whether Singletons can then be deleted depends on other callers, which still need a look.